In FileMetaServiceImpl, and in several other files of the file-storage code, single-statement `if` and `for` bodies are written without braces. This breaks the project's brace convention and makes it easy to add a second statement that silently falls outside the guard. Every such body should carry explicit braces, and behaviour must not change.

FileMetaServiceImpl has three places with brace-less bodies. The version lookup skips a path with `if (header == null) continue;` and then adds FileVersion objects in a brace-less `for` over the FileBody rows, ordered by version. The header query loops over `names` without braces. `deleteMetaData` returns early on a null stored header, also without braces. Each construct is correct today, but it is fragile: a log line or extra call added later would run unconditionally. So I wrap every body in braces and leave the logic alone. The `continue`, the early `return`, the DAO query strings and the ordering all stay exactly as they are.

The same convention applies across the codebase. FileStorageServiceImpl, DcUpdateHandlerServiceImpl and the DbUpdateHooksTest loops get the same treatment, including the if/else in the extension-package intersection. I want the style consistent rather than fixed in one file only. Other cleanup is happening in neighbouring files, such as removing some getters and reworking an export method, but that is separate from this file. This file changes only its layout, so no new test is needed. The existing tests, such as DbUpdateHooksTest, should still pass.